Several identifiers in the note list screen and its neighbouring classes are misspelled: a checkbox array field, the backward button listener field and its setter parameter, a counter TextView parameter, a tag-ordering flag, a spinner adapter local, and the public method that registers the search-to-list callback. The typos make the code harder to read and search, and the misspelled public callback setter leaks into every caller. Everything should be spelled correctly and consistently across the affected classes, with no change in behaviour, so that future work on the list, tag and search screens is less error-prone.

In ListFragment the misspellings sit in state that carries real weight. checkBoxArrya is one of four parallel arrays, each sized to 100 slots and indexed by the adapter position that openNote parses from the card's counter text. openNote fills a slot with what handleTodo returns, and the update button's click listener later reads that slot back. backwardListeneer holds the listener that setButtonListener stores and setList attaches to the backward button. The parameter of setButtonListener is spelled backwardOnClickListner, and openNote takes a parameter named couterText. None of these spellings change behaviour, but they are awkward to grep for, and the field sits right next to correctly spelled siblings such as todoCheckedArray and forwardListener.

I want a pure rename: checkBoxArray, backwardListener, backwardOnClickListener and counterText. I am not restructuring the parallel arrays, changing the fixed 100-slot size, or touching how the counter text is parsed. Those are separate concerns, and mixing them in would make the rename harder to review. Every reference has to move in the same step, because a half-applied rename either fails to compile or quietly leaves two names around. That covers the declaration, the allocation in setList, the read inside the update listener, the write after handleTodo, and the comment that explains why the slot is already filled by the time the button can be tapped.

Two details need care. The fields have no access modifier, so they are package-private, and I still need to check whether any other class in the package touches checkBoxArrya or backwardListeneer directly. counterText is captured by the anonymous OnClickListener in openNote, so the new name has to be used inside that listener as well as in the signature. Renaming a parameter does not change its effective finality, so capture still works. Renaming the parameters of setButtonListener and openNote does not affect callers, since Java binds those calls by position.

The same cleanup applies to the neighbouring classes. In TagHandle, isIncending becomes isAscending in setTag, setToggleOnOrder and the tagComparator constructor. The comparator logic stays as it is: ascending maps to 1 and keeps the compareToIgnoreCase sign, and false maps to -1 and reverses it. The comment that describes this gets the new name too. In ConditionSearchFragment, the local adpter becomes adapter.

The riskier piece is setCallbakc, because it is public and has callers outside its class. SearchFragment calls it when it creates the ListFragment and MainActivity calls it when it creates the ConditionSearchFragment, so both need to switch to setCallback at the same time, and I should search for any other caller I have not yet checked. The comment in the search result handler that names the setter should be updated as well. I am renaming the method outright rather than keeping a deprecated alias: the callers are all inside the app, and a leftover alias would keep the typo alive.

Since behaviour is meant to stay identical, the main check is that everything compiles and no old spelling remains anywhere. A focused test could still pin the contracts these names describe. Listeners passed to setButtonListener should end up on the backward and forward buttons after setList. Sorting toggles with isAscending set to true should give case-insensitive ascending labels, and false should give descending order. A callback registered through setCallback should receive setList once a search finishes.